The shift feedback callback no longer compiles. `ESSResponseMetaData` now takes a type parameter, and this file still refers to it as a plain type. Feedback responses must be read as before: the success flag, the message and the per-shift feedback map. Until the callback builds again, the module cannot build.

`onResponseSuccess` casts `response.body()` to `ESSResponseMetaData?` three times. The first reads `statusCode`, and only "1" counts as success. The second reads `message`, falling back to "". The third reads `metaInfo`, which it casts to `Map<String, ESSShiftFeedbackData>?`. Kotlin rejects a generic class used without type arguments, so each of these casts fails to compile. `ShiftDismissListener` has the same raw casts and needs the same treatment.

I will use the star projection `ESSResponseMetaData<*>?` rather than a concrete argument. The call is typed `Call<Any>`, so the payload type is never known here. A concrete argument would be an unchecked guess, and the `metaInfo` cast already does the narrowing. Behaviour should not change. A null body still gives failure, an empty message and a null map, so the listener receives null. A test should pin this down: status "1" gives success, any other status or no body gives failure, and each map value reaches the listener.